The screen with the grid/list section and its floating buttons calls helpers whose names say nothing true about them. The section header comes from a vague "Headers" holder, and the two floating action buttons are drawn by something called CategorySearchBar inside a colour-utilities class. This makes the screen hard to read and maintain. The screen should look and behave exactly as before, but call helpers whose names and homes match what they draw.

In this lambda the section header gets the title, the callback and a full-width modifier with 16/8 symmetric padding. It also gets this.$gridView and the changed mask 3456, and it goes through Headers.header. Both branches that draw the round buttons call ComposeColorUtils.CategorySearchBar with the remembered StateLambda (kind 10 or 11), the size modifier, the shape, two colours, null and a content lambda. Nothing about those calls is a search bar or colour logic. The mislabels come from where the code happens to live, not from any fault in behaviour. So I point the calls at a dedicated section-header helper and a floating-action-button helper. I keep every argument, colour order and changed mask (3456, 12586038, 12607542) exactly as they are, so the composition is unchanged.

The header helper draws a Row with the title and an icon button. A tap hands !gridView to the callback, and the icon shows the view it switches to. Other call sites of the old names probably need the same redirect, and I still have to check them. A test should confirm that tapping the header button reports the opposite view. It should also confirm that each floating button still fires its own remembered callback with the same colours.